The report screen and the places list both bring their tab pager back to the user's last page through a shared delayed task picked by a bare number (18 and 17). Nobody can tell what those numbers do without tracing them. The report screen also sits on its own base class and reaches the saved report filter under a different name than the other report screens. I want the page restore to be a clearly named step and the report screen on the common filter-screen base, with tab position, tab colours and filter behaviour unchanged.

Today ReportFragment extends BaseReportFragment and goes through filterStore for the filter: it saves and reads it when the filter screen returns a result, and only reads it in onReload. After setting the adapter it posts DelayedTask(this, 18), and PlaceListFragment posts DelayedTask(this, 17). So the code that restores the page is picked by an integer, and the reader has to find what each case does. I am replacing both posts with one named Runnable. For a ReportFragment it sets the pager to currentTab and applies the tab colours, because onPageSelected does not fire for the page already on screen. Any other owner is cast to PlaceListFragment and moved to pageIndex. That cast means only these two screens may post it. I keep a single class, like the old shared task, rather than two lambdas, so the restore logic stays in one documented place.

Moving ReportFragment onto RelatorioFilterFragment means it inherits that class's onPause, which writes the filter, and its onReload. That onReload reads the stored filter and calls updateDates, which writes the store and returns early when there are no date fields. ReportFragment's own onReload then reads the filter again, so the result should be the same. I still need to check that BaseReportFragment provided nothing else that ReportFragment relies on.

Everything that used filterStore or reportFilterStore now uses filterProvider, including ReportLoaderCallbacks. The summary fields it reads change to contador, dataInicial and dataFinal. A test should check that a recreated view opens on currentTab with that tab's colours, that a filter returned from the filter screen is stored and read back, and that a reload picks up a filter saved by another screen.